The name/description pair classes in NamedDescriptor, ColonEntry and PlainEntry, cannot be built or read as they are. Their constructors run argument checks before calling super(null), which Java does not accept. They also depend on helpers with unclear names, s81 and y20, instead of the Kotlin runtime classes the rest of the package is moving to. The goal is for these classes to compile against the Kotlin standard library and use readable runtime calls. Null rejection, the "desc" label and equality must work as they do today.

Today both ColonEntry and PlainEntry call s81.f on name and on description before super(null). That ordering does not compile, because the superclass constructor call has to come first. The equals methods compare name and then description through s81.a. The bridging constructor of NamedDescriptor takes a y20 marker and just delegates to this(). From how these helpers are used here and elsewhere in the package, s81.f is the parameter null check, s81.a is null-safe equality, and y20 is the synthetic default-constructor marker. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Sibling classes such as ThrowableHelper and AnnotationsHolder are getting the same s81.f and s81.a mapping, which keeps the codebase consistent.

The one structural change is moving the two checks to just after super(null). The cheaper alternative of dropping the checks would change behaviour, since a null would then quietly land in the fields. After the move, the superclass constructor runs before validation. That only matters if the base constructor reads something, and here it just delegates to this(). The checks still run before either field is assigned, and the labels stay "name" and "desc". The ColonEntry Javadoc mentions s81.f by name, so it has to name the new call instead. It should also stay accurate that the checks come before the fields are set.

Other references to y20 or s81 in the project still need a look, so the marker type lines up with whatever passes it in. A test should construct each entry with a null name and with a null description and check which argument label the exception reports. It should also check that two entries with equal name and description are equal, that a difference in either field makes them unequal, and that a ColonEntry never equals a PlainEntry.